The theme code calls its identifier "url", as in mUrl, the url parameters and urlList. Yet the value is a bare theme package name or a theme folder path, never a web address. I want it named for what it is, so readers stop expecting a network location.

In ThemeIcons, mUrl holds the bare package name of a package theme or the folder of a folder theme, and the constructor also copies it into basePath. ThemeManager.createTheme sends anything that starts with "/" to XmlThemeLoader and everything else to ThemePackageLoader. ThemePackageLoader passes the value to createPackageContext and getIdentifier as a package name, and writes the part after the first ':' into the "theme" preference. Nowhere is it fetched as a URL. I'll rename the field to mThemeId and rename the constructor and applyTheme parameters to match. The abstract signature changes only its parameter name, so subclasses still override it.

Since mThemeId is package-private, every outside reader needs updating. That covers the loaders, ThemeManager's field and its equality check in getInstance, and ThemeInfo, which compares theme.mThemeId with "com.caldalin.free.ios6" and keeps a list I'll call themeIds. The "mUrlList" intent extra key stays as it is, because changing it would break whatever sends that intent. I'd rather not risk that in a pure rename. Other files probably touch mUrl too and need a look. Behaviour should not change: existing tests should pass, and a build should confirm nothing still refers to the old name.